Today the camera fragment decides for itself which camera to open. It scans for the first back-facing camera, or the first front-facing one when its arguments set the "camera.USE_FFC" flag. Hosts that need a particular camera by index, such as a device with more than one back camera, have no way to pick it. The host should choose the camera, just as it already chooses the picture parameters and saves the JPEG.

Right now, when opening the camera, the code reads a boolean "camera.USE_FFC" from the arguments. It maps that to CAMERA_FACING_FRONT or CAMERA_FACING_BACK, loops over Camera.getNumberOfCameras() calling getCameraInfo, and stores the first matching index in cameraId. If nothing matches, cameraId stays at its sentinel value of -1 and the method returns. That ties the choice to facing alone, and only the first match can ever be used. I'd rather ask the SimpleCameraHost through a getCameraId() method, which I probably need to add to the host with a sensible default, since the host already owns the other camera decisions. Keeping the argument flag as an extra path would leave two sources of truth.

The guard becomes: return when host is null or the device reports zero cameras. Without the -1 sentinel, cameraId no longer needs a special initial value. An invalid index from the host falls to Camera.open, so the existing try block around it should handle that failure. The class comment needs updating, and callers that set "camera.USE_FFC" probably need a look. A test should check that the id returned by the host is the one opened and passed to camera info, and that a missing host or a device with no cameras leaves the camera closed.